The checkbox callback on FavouriteCategoryAdapter is declared with a first parameter called "id", and callers call its arguments index and uid, where uid is really a row position. These misleading names make the toggle logic hard to follow and easy to misuse. The callback parameters should be named for what they actually carry.

Today the adapter's listenerCheckbox lambda takes (id, position, checked), and the KDoc says it receives 0 as the id on every saveCheckBox change. That first argument is a discriminator telling which checkbox changed, not an identifier, so "id" misleads. In the dialog fragment the same lambda binds the arguments as index and uid, and uid is then passed to getFavouriteAt and used to index favourites, so it is really a position. I'll rename the first parameter to "type" in the adapter signature and the KDoc. Behaviour stays the same: only the value 0 is acted on.

Kotlin lambda parameter names in a function type are only documentation, so callers compile either way. Still, the fragment should match: rename index to type and uid to position, and update its comments. While there, I'll rename the rc1Previous/rc1Next/rc1CurrentTitle views to match their rc1_cat/rc1_push/rc1_sort ids. A test would only confirm that toggling still updates isStartPageChecked at the right position.